Two comments in FT_EE_4233HPQ_Ctrl overstate or pin down details the code may not support. One lists a vague class of packing failures for the write result. The other names word 9 where the method works on whatever word it receives. The comments should match the code, without any change in behaviour.

The write path sets bytes[12] to mEepromType and writes only when bytes[1] and bytes[2] are both nonzero. The comment above that check lists the return values. For result 1 it mentions "words that can't be packed" and gives strings past the last word as only one example. My reading is that strings running past the last word are probably the only packing failure, but I still need to check the packing code before trusting that. If so, naming just that case is more accurate. The size helper takes a `bytes` argument, subtracts 128 from the low byte for type 0x46, and masks the high byte with 0xFF00.

The comment says the bytes come from word 9, but the method only sees the value it is given. The general sentence should therefore refer to "that word". The worked example with 0x1A12 and a 128-word size can stay, since it is just an illustration. Only comments change, so there is no logic to test. Existing tests should pass unchanged.